Many fragments cast the result of `new ViewModelProvider(...).get(X.class)` to `X`, even though `get` already returns that type. The casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `RedeemPointsFragment`, `redeemPointsViewModel` comes from `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(SyncViewModel.class)` wrapped in a `(SyncViewModel)` cast. `get` is generic over the class it receives and returns that type, so the cast does nothing at compile time or at run time. The same pattern repeats across many fragments, including `EarnedPointsHistoryFragment`, `DbtPointsFragment`, `KYCFragment`, `RegistrationFragment` and the profile and location fragments. Probably it was copied from an older API where `get` returned a base type.

I'll drop only the cast and keep the same owner (`getBaseActivity()`), factory and class argument, so instances stay activity-scoped and shared as before. One thing still needs a look: whether any field is declared as a different type from the class passed in, because removing the cast would then fail to compile. A build that succeeds with unchanged behaviour is the check. No new tests are needed.